The observer helpers in OrderManageFragment have names that don't match the view-model data they watch. The helper that watches the chemist id is named after an order id. The one for credit availability talks about a discount being enabled. The ones for product entities and the product map mention stock lists and campaigns. This misleads anyone reading or changing the fragment. Please rename these helpers, and any stale lambda parameter names, so each one plainly reflects the LiveData it observes. Behavior must not change.

In bindViewModel the fragment wires each LiveData from the view model to a private observe helper. Most helpers already match their source, such as observeMarkets for getMarketChemists and observeProducts for getProductLines. Four do not. observeOrderId takes getChemistId and forwards each value to viewModel::selectMarket. observeDiscountEnabled takes getCreditAvailable. observeStockList takes getProductEntities, and its lambda parameter is called stockEntities. observeCampaignMap takes getProductMap. The parameter names inside these methods are already correct (chemistId, creditAvailable, productEntities, productMap), so only the method names and one lambda name are stale. They probably date from an earlier domain model.

I'll rename them to observeChemistId, observeCreditAvailable, observeProductEntities and observeProductMap, so that each matches its getter. I'll also rename the stockEntities lambda parameter to entities. The alternative would be to rename the view-model getters to match the helper names. That would spread the wrong vocabulary into the view model and touch other files. The helpers are private to this fragment, so renaming them stays local. The comment about each chemist id driving market selection is already accurate and stays as it is.

Because the helpers are private, the only call sites are in bindViewModel, and I update those at the same time. The observer bodies stay exactly as they are. That includes the empty lambdas for the product map and product entities and the selectMarket forwarding. The observer order in bindViewModel is also unchanged. I'll check that nothing reaches these methods by reflection or string name, which is unlikely for private helpers. No new behavior is added, so no new test is needed. The existing fragment tests, if any, should still pass, and a successful compile confirms no call site was missed.